Several Robolectric test classes each carry their own private copy of the same small helpers: a recursive search for the first view of a type under a root, and a collector of all TextView texts in a view tree. The copies are drifting apart in style and naming. They belong with the shared screen helpers that tests already use for finding text, tapping and reading toasts. Some screen-opening helpers are also package-private, so tests in other packages cannot reuse them to reach the same screens.

Today ProfileTest has its own static generic `find(View, Class<T>)`. It returns the root if the root is an instance of the type. Otherwise it walks the ViewGroup's children depth-first and returns the first match, or null. The date-picker test uses it to dig the year NumberPicker out of the dialog's decor view. CachingTest has a hand-rolled `list(View)` that does the same thing, hard-wired to RecyclerView. CourseDetailTest and InstituteTest each define a `texts(View)` collector.

My plan is to put one generic `find` and one `texts` in the shared `Views` class, next to `text(...)` and the tap helpers, and have every test call those. I prefer the generic `find` over keeping typed variants like `list`, because the RecyclerView case is just `find(root, RecyclerView.class)`. The "layout gives it no id" note can move to a comment at the call site. The behaviour must stay the same: root included, depth-first tree order, first match wins, null when nothing matches. The date picker must still get the year wheel, not a later NumberPicker.

In ProfileTest I delete the local `find`, call `Views.find`, and drop the now-unused ViewGroup import. I also make `open()` public so tests outside this package can reach the profile screen. CourseDetailTest's `open` and `tab` get the same treatment. I will check that the other tests compile, with no leftover private copies or dead imports like ArrayList, List and ViewGroup. No new tests are needed. The existing date-picker, caching-list and course/institute text assertions already cover the shared helpers, and should pass without changes to what they assert.